The hardware handle classes guard obtain and relinquish with a mix of checking helpers, so one rule reads and may fail differently across handles. FingerPrintHandle4 should use the same state-check helper as the other handles, with conditions and messages left as they are.

In FingerPrintHandle4, obtain calls SenterCheck.check(!isObtainedHere(), …) and relinquish calls SenterCheck.check(isObtainedHere(), …) before delegating to FunctionPowerStatement.FingerPrint. The other handles (FarIr, InfraredThermometer, Lf, Uhf, and the FingerPrint handles built on FunctionLock) express the same held-state rule. Some of them use SenterCheck and some use Preconditions.check, and I am moving all of them to Preconditions.checkState. A state check is the right fit here. The failure is about the handle's held state, not about a bad argument, and one name across every handle makes the rule easy to spot. I am not loosening anything into a silent no-op, because the comments elsewhere say a repeat obtain or a stray relinquish should fail.

The conditions and message strings stay exactly the same, so only the helper changes. Both methods remain synchronized, so the check and the delegation still run together under the handle's lock. I need the Preconditions import, and I should drop the SenterCheck import if nothing else in the file uses it. I also want to confirm that checkState raises the same kind of failure callers get today. Tests should check four things. A second obtain fails and carries its message. A relinquish with no prior obtain fails. Obtain followed by relinquish succeeds. A failed relinquish does not reach FunctionPowerStatement.